Several callers, including the shared view model's client setup, call helpers on MiscUtils for view inflation, adding a logging interceptor and rebuilding an OkHttp builder, and attaching the SVG layer-setting listener to a Glide request. MiscUtils has no methods under those names, so the callers cannot compile. MiscUtils should offer them with the behaviour its current helpers already provide.

MiscUtils already does this work through inflateLayout, buildWithInterceptorList and buildLoggedClient. The calling code, for example SharedViewModel with its chain of addAndRebuild calls over builder.interceptors(), uses other names. I do not want to rename or duplicate the existing helpers, because other code probably depends on them. So I am adding thin public static forwarders that pass their arguments through in the same order and return the same builder or view. That way nothing changes in behaviour. The callers that now pass interceptors(), instead of the unclear single-letter field, also need to line up with these signatures.

For SVG icons, I am adding a helper that attaches a new SvgSoftwareLayerSetter as the request's listener. It wraps the result in Objects.requireNonNull, so a null result from the listener call fails at once, and the message string only labels that check. Tests should confirm that each forwarder returns exactly what the underlying helper returns. The interceptor case should leave the logging interceptor in the list. The SVG helper should return a non-null request that carries the listener.